The asset card list query service leaves datasets open. The main result dataset, and the clearing-bill dataset used when cleared cards are included, are never closed. This holds whether the query succeeds or throws. The dataset passed into row conversion is also left open after its rows are read. Over many calls this can hold on to query resources. Separately, when the start or end period id does not resolve to a period record, the code carries on with a null period and fails later in an unclear way. That case should be rejected up front with a clear business error.

Today the query method declares resultData before the try block. It fills it from AssetCardQueryServiceHelper.queryRptDataSet. When includeClearCard is set, it also builds a clearDs from fa_clearbill inside a nested block and left-joins against it. The method has a catch that wraps the exception in a localized message, but no finally. Neither dataset is ever closed. The clearDs variable is local to the inner block, so it cannot be closed from outside. The row-conversion method iterates its dataSet into rowList and returns without closing it.

I want both datasets released whatever happens, so I'll hoist clearDs next to resultData and initialize it to null. I'll assign it inside the includeClearCard branch and add a finally that closes each one if it is non-null. It has to be a finally rather than closes at the end of the try, because the catch path also needs cleanup. One point still needs a check. After the join, resultData may be reassigned to the joined dataset, and the finally then closes only that one. Whether the intermediate dataset needs its own close depends on how the DataSet join handles its inputs. For the conversion method I'll close dataSet right before returning. That method is probably always handed a freshly produced dataset that nothing reads afterward, but I should confirm no caller reuses it after conversion.

For the periods, loadSingleFromCache can return null when the id does not match a bd_period. In the start-period else branch and the end-period else branch I'll throw a KDBizException built from errorPrefix. The end-period message will be "end period is not exists!" and the start-period message "period is not exists!". The null check goes before setStartPeriod and setEndPeriod, so nothing downstream, including the ordering check that compares period ids, sees a null period.

Tests should cover several cases. An unknown start period id and an unknown end period id should each raise KDBizException with the matching message. A normal query with and without includeClearCard should still return the same rows. A query that throws inside the try should still reach the finally and close whatever datasets were created.